The lobby and quit-dialog tests can pass even when the game misbehaves. The start test uses a default player, so it cannot tell whether the lobby shows the saved level. The "No" check asserts before a background quit could land. Both tests should catch these faults.

The start test builds a fresh GameRun on whatever level storage holds by default. A lobby that ignores the saved level could still show the expected number. I will set a non-default level, 4, through GameRun.application().storage before constructing the game, so it acts like a returning player. The later level assertion in that test probably needs a look to confirm it expects that value.

In the quit test, the code taps "No", runs the engine for 0.6f, and then asserts that the lobby is still the scene and the activity is not finishing. If quitting runs on the game's executor, a wrong quit could finish after those asserts and go unnoticed. Making that executor synchronous for tests would mean changing production wiring. Instead I will sleep 500 ms of real time, then run one more short engine step (0.1f) to pick up anything posted back, and only then assert. The method therefore declares InterruptedException. The sleep is only a bound, not proof that nothing happens later.